The menu landing screen lacks tests for two cart situations. When a cart's chosen ready time is still in the future, the user should go straight on to the menu. When that time has already passed, the user should stay on the landing screen. When a cart points at a location the server does not know, the landing should show the server's error together with a retry option instead of failing silently. These behaviours need tests so that a regression in cart validity or error handling is caught.

MenuLandingActivityTest already drives the landing against the fake API server, editing the user's cart map in `api.server.carts` and opening the activity with `open()`. Existing tests cover things like replacing cart lines, but nothing checks how the landing treats the cart's `selectedReadyTime` or a bad `locationId`. On the app side, `cartState` used to hard-code `AppTheme.CartValidityState.ValidState`. It now derives validity from the cart, probably from the ready time compared against the current clock. Whether the landing forwards to the menu depends on that validity, so I want the test to pin both directions.

For the ready-time test I set `selectedReadyTime` to one minute in the past and open the activity. Once the landing's fragment shows "Corner Cafe", no activity should have started. Then I set the time an hour ahead and open a fresh activity. I wait until `peekNextStartedActivity` is non-null and assert that the component is `MenuActivity`. That needs a new import of `MenuActivity`. Waiting for the location name before asserting that nothing started avoids a false pass caused by checking too early.

For the unknown location I set `locationId` to 999999, a value the fake server should not hold. I wait for the generic retry string to appear under `levelup_activity_fragment`, then assert that the same text tree contains "HTTP 404 Not Found". I pass the collected texts as the assertion message so a failure shows what was actually rendered. I still need to confirm the fake server really answers 404 for missing locations and that the landing surfaces the raw message rather than a generic one.